The table select helper only accepts a fixed tail string, so callers that need to filter by a value such as the current user cannot use it. They build their own SELECT through the lower-level call instead. The helper should accept values for the '?' placeholders in its tail, so callers can filter through it and get its not-found handling.

Right now select(p_Table, p_Cols, p_Tail) joins the column names, appends the table and tail, and passes the string to selectP with no parameters. It then wraps the result in notFoundIfEmpty. So any WHERE clause with a '?' has nothing to bind. That is why JalsaTixObj calls selectP directly with m_User. Its own SELECT keeps only colNames[0], and it gets no not-found status on an empty result. I am adding a trailing Object... p_Params and handing it straight to selectP. selectP evidently takes parameters already, so this is the smallest fix. It also keeps existing three-argument callers compiling, since with no extra arguments the varargs array is just empty.

Two things still need a look. First, whether any existing call passes something that now resolves differently. Second, whether selectP treats an empty array the same as before. Moving JalsaTixObj over changes it to select every entry in colNames, not only the first, and an empty result now answers status 5, so its isOK branch needs checking. A test should pin down that a bound '?' filters rows and that no rows gives not-found.